The rankings screen has no end-to-end test covering its two tabs, the performance filter and likes. The filter opens in a popup or dialog window, and the test helpers cannot reach views there, because they only look inside the activity's own view tree. Tests need a way to locate that window and pick out its controls by id.

The Ui helper class already has find, which walks a view tree with a predicate, and tree, which dumps a tree through AppRun.viewTree. It has nothing for views living in a separate window. A popup's decor hides its content from findViewById, so the test can't get at the filter's keyword field. I'll add byId, which walks the tree with find and fails with the dumped tree when nothing matches. I'll also add windowWith, which goes through WindowManagerGlobal's window views from newest to oldest and returns the first attached root that holds the id. It polls with AppRun.settleUntil for up to 3000 ms, since the popup shows asynchronously. Searching newest first matters because the activity's window could hold the same id, and I want the window that just opened. Detached roots are skipped so a dismissed popup doesn't match. When nothing turns up, the error names the id.

A separate fix is also needed. The ranking tabs should share the rankings' view model, so type 8 of the view-model provider lambda returns the activity instead of the fragment. The new test should open the filter through windowWith(R.id.et_keyword) and check that the rows in each tab get filtered and that likes update.